The settings module, which registers the settings Presenter with the dependency-injection container, refers to the container's types through short, unclear names such as a_2, c_2, d_2 and hj.a_2. A reader cannot tell that these are the module, qualifier, definition kind, bean definition and factory types of the Koin library. The sibling modules in the same package are being brought onto the library's real public types. The settings module should match them so the wiring can be read and maintained. Behaviour must not change: Presenter stays a factory definition in the root scope, with no qualifier.

Today configure takes an a_2 as its module. It gets a scope qualifier from the companion reached through mj.c_2.e and builds an fj.a_2 definition. That definition gets the root-scope qualifier, Presenter's KClass, a null qualifier, SettingsPresenterCreator, the d_2.Factory kind and an empty list of secondary types. It wraps the definition in an hj.a_2 factory and hands it to module.f. The comment already says each resolution of Presenter runs SettingsPresenterCreator again, so this is Factory semantics. The only problem is that none of the type names say what they are.

I am mapping each name to its Koin counterpart. a_2 becomes Module, lj.c_2 becomes StringQualifier, the mj.c_2 companion becomes ScopeRegistry.Companion with getRootScopeQualifier, d_2 becomes Kind, fj.a_2 becomes BeanDefinition and hj.a_2 becomes FactoryInstanceFactory. invoke casts to Module to match. These are the same mappings the other modules in the package use, so every module reads the same way. I am not rewriting this as a Kotlin module DSL or restructuring the registration. The goal is a like-for-like type change, and the arguments, their order, the null third argument and the trailing Pair construction all stay as they are. The module.f call keeps its unclear name for now. What that method is, and whether Module really exposes it under that name, still needs a look so the file actually compiles.

For a test, I would load this module and resolve Presenter twice. The two results should be distinct SettingsPresenter instances, which confirms the Factory kind survived. I would also check that the registered definition has the root-scope qualifier, no named qualifier and no secondary types.